When metadata is deserialized, a parameterized type is resolved once per raw class. A second lookup of the same raw class with different type arguments gets the first result back, for example a map of one key/value type treated as another. Each distinct parameterization should resolve to its own type reference.

In RtMetadataDeserializer, the type resolution for a ParameterizedType whose raw type is a Class builds a MethodKey from the raw class alone, through the single-argument constructor that leaves name null. The comment there says so outright: later lookups of the same raw class reuse the first result from typeRefCache. So once one Map variant is cached, every other Map variant resolves to the same TypeRef and carries the wrong type arguments. The serializer now reads typeArguments to decide how maps are written and which codec to use for values. That makes the stale cache entry an actual problem.

I'm keeping MethodKey and the cache and not adding a new key class. The existing two-argument constructor takes a name, so I pass getTypeName() of the parameterized type. That string includes the type arguments, which is enough to tell the variants apart. Once this is done, nothing uses the single-argument constructor, so I delete it.

A test should resolve two parameterizations of one raw class, such as Map with different key types, and assert that their type arguments differ. It should also check that repeating the same parameterization still hits the cache.